The helper that measures an attachment (pixel width and height, optionally its average colour) returns a type called SenderWithIdentifiers. That name has nothing to do with attachment measurements, which makes callers confusing to read. The helper is also still written against the old Coil image-loading API, while the app is moving to Coil 3, so it no longer fits with the rest of the code. I want it to work with Coil 3 and return a result that plainly describes what was measured: width, height, colour when requested, and byte size when known. Its behaviour should otherwise stay the same.

Right now extractAttachmentInfo tries three routes in order. The first is a bounds-only decode, used only for file-scheme URIs when no colour is wanted. The second reads media metadata, swapping width and height when the rotation is 90 or 270. The third is a full Coil load at Size.ORIGINAL, with hardware bitmaps allowed only when no colour is needed. Each route builds a SenderWithIdentifiers from width, height and, on the last route, brandColor. The whole thing is wrapped in runCatching, so any failure gives null. The result type is the odd part: it is borrowed from something about senders and only happens to have fields that fit.

I'm giving the function its own small data class with nullable width and height, plus brandColor and size that both default to null. The earlier returns then only need to pass dimensions. The full-load route adds the colour, and size is available for callers that know the byte count. I considered keeping the borrowed type and only renaming imports, but that leaves the confusing coupling in place. A dedicated type also frees that other type to change without breaking attachment measurement. All three return sites have to switch over, and every caller that read fields off the old type needs a look to make sure it now accepts the new one.

The Coil 3 move affects more than the package names. allowHardware is now an extension on the request builder and needs its own import. The result also no longer exposes a drawable directly: I get result.image and turn it into a drawable with asDrawable(context.resources) before reading intrinsicWidth, intrinsicHeight and the colour. If the image is null, the drawable is null, and the existing null check still skips the colour step. A colour failure should still yield the dimensions with a null colour, as the comment says, and I'm keeping that behaviour.

Tests should cover several cases. A file URI with extractColor false should return dimensions from the bounds path with no colour. A rotated video or image should report swapped axes. With extractColor true, the Coil path should produce a software bitmap, non-null width and height, and a colour. A load that yields no image should fall through as before rather than throw.